The merge request view model still calls `valueOrNull(...)` as a free function that wraps a reference or async property. This clashes with the receiver style being adopted across the codebase, where other helpers such as `fetchProperty` are becoming extension calls. The call sites in this class should use the receiver form, so that chained expressions read naturally and stay consistent with the rest of the client code.

In this class, `valueOrNull` wraps its argument in four places. The first is the pending message counter, built from a `refProperty` on the merge request cast to `CodeReviewPendingMessageCounter`. The second is the eager read of `actionsAsync` in the `init` block, which warms the actions before a screen asks for them. The third is `participantsValue`, taken from `participantsRef`. The fourth is the merge button factory built by `combineLoadedAsync` over `projectLoadingState` and `safeMergeVM`. The same shift from wrapper to receiver style is probably happening in other files, for example the description fetch now calls `.fetchProperty()` on the ext ref. So this class should use `.valueOrNull()` on the receiver too. Behaviour stays the same: each receiver is the same expression as before.

For the `combineLoadedAsync` call with a trailing lambda, I wrap the whole call in parentheses before calling `.valueOrNull()`. That makes it clear the call applies to the combined result and not to something inside the lambda. The `constantProperty(null)` branch for a repository that does not exist is left alone. I still need to check that the extension form of `valueOrNull` accepts every receiver type used here: ref properties, async properties, and the combined loaded property. Existing tests of this view model should cover the change. A useful check is that the participant controls and the merge button VM still resolve to null while loading and to values once loaded.